The merge service misjudges orientation and leaks media retrievers. A video tagged with a 180° rotation is treated as portrait, although it is landscape turned upside down. A video with no rotation tag makes the check throw instead of counting as landscape. The frame-size, width, height and duration helpers can leave the retriever open when there is no frame or no duration. The notification's pending intent is also built with an activity flag passed as its flags argument. The check should match the receiver's portrait rule, and retrievers should be freed on these paths.

Today the API 17+ branch of the rotation helper calls `rotation.equals(...)` against "90", "180" and "270" and sets `posForRotate` to 1 on any of them. Two things are wrong. A 180° tag means the picture is upside down, not sideways, so the video is still landscape. And `extractMetadata` can return null when there is no rotation tag, in which case `rotation.equals` throws. The receiver's `getRotationresposeCodeForList` is moving to the same rule, so I want this service to agree with it. Only 90 and 270 will count as portrait. I will write the comparison as `"90".equals(rotation)` so that a null tag gives 0. I am also changing the doc comment from "rotated" to "portrait", because that is what the 1 really means.

The retriever handling follows one pattern in several places. The code calls `getFrameAtTime()`, reads `bitmap.getWidth()` or `getHeight()`, and only then calls `release()`. If no frame can be decoded, the bitmap is null, the dimension call throws, and the retriever is never released. In `getheight` and the width helper the finally block is empty, so it does not clean anything up either. Wrapping every helper in try/finally is the fuller fix. Since every caller reads the frame and needs nothing more from the retriever, I can instead release it as soon as the frame is in hand. The Bitmap does not depend on the retriever after that point, so releasing first is fine. The receiver uses the same ordering, which keeps the code consistent. One caveat: if `setDataSource` or `getFrameAtTime` itself throws, the retriever still leaks. This change does not cover that case.

`getDuration` has the same shape. `Long.parseLong(time)` runs before the release, so a missing duration leaks the retriever. I will move the parse after the release. The method still throws on a null duration, because callers seem to rely on that. The doc comment will keep the throw but drop the line that says the retriever is not released.

The pending intent currently gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags argument. That is an activity-launch flag, not a pending-intent flag, and its value probably collides with one of the PendingIntent flag bits. I will pass 0. `ServiceCallFmmpeg` and `AddVideoToAudioWithRepeatingmode` get the same fix, so all the notifications behave alike. Tapping the notification should still open `ActivityProgressShow`, but I need to check that on a device.

For tests, I want to pin down the orientation result on API 17+: files tagged 0, 90, 180 and 270, plus one with no rotation tag, should give 0, 1, 0, 1 and 0. The lower-API path should still use the frame shape, with a square frame counting as portrait. I also want to confirm that a file with no decodable frame still throws from the dimension helpers but leaves no retriever open. For `getDuration`, the expected value is unchanged for normal files, and it should still throw when no duration is reported. I should also check the other callers of the rotation helpers to see whether any of them depended on 180 counting as portrait.